The app has two overlapping dialog classes for the same confirm/cancel message prompts. The cancel-only dismiss listeners, including the exchange-success one, still target the old MessageDialog. They should work with the consolidated CustomDialog so all prompts share one dialog implementation and the old one can go.

DismissListener currently implements MessageDialog.OnCancelClickListener. It holds an ExchangeSuccessDialog owner and a MessageDialog, and in onCancelClick it only dismisses the dialog. It never calls owner.onConfirm; ConfirmListener is the one that does that. The prompts are moving over to CustomDialog, which has its own OnCancelClickListener interface whose callback is named onClick2. So this class has to implement that interface, hold a CustomDialog, and take a CustomDialog in its constructor, or it will not compile against the new dialog.

I am keeping the behaviour exactly the same: cancel dismisses and nothing else. The other listeners get the same treatment. Cancel listeners switch to onClick2, and update/confirm listeners switch to CustomDialog.OnUpdateClickListener with onClick3. I still need to check that the place that builds these listeners passes a CustomDialog and registers them in the right slots. A test should check that cancel on the exchange-success prompt dismisses the dialog without calling onConfirm.